The sticker overlay test only checks that tapping a sticker shows its frame over the picture. Nothing confirms that dragging a sticker actually moves it. The test should drag the sticker to the lower right and verify that its stored centre and the rectangle the player draws follow the drag.

Right now the sticker test adds a picture from the album as a sticker. It takes the sticker's centre from getRectOriginal divided by getParentWidth and getParentHeight, taps there with a zero-length drag, and then asserts that R.id.drag_sticker lies over the picture. That proves selection, but a broken move path would still pass. So I am adding a real drag from the sticker's centre to 0.8, 0.8 after the tap. Then I assert that getCenterxy reports about 0.8 on both axes, with a 0.02 tolerance.

I also check the centre Y of getShowRectF on the first entry of getList. That is probably the player's normalized rect, so it pins down what is actually rendered and not only the model's idea of the centre. The tap stays in place first, because the sticker probably has to be selected before it can be dragged. I also update the doc comment so it describes the drag.